The item binders in the topic answer list and the consult chat no longer compile. Their base classes, RouterItemBinder and ConsultMsgViewBinder, now expect subclasses to override onCreateViewHolder and onBindViewHolder instead of createViewHolder and bindItem. The density helper also moved: dp-to-pixel conversion now comes from oms.mmc.util.AppUtil.dpToPx rather than DensityUtil. Each binder needs updating so the lists build again and keep their current behaviour and spacing.

The binders today override createViewHolder and bindItem. TopicDescViewBinder also sets a 10 dp top margin on every image after the first using DensityUtil.dipToPx, while TopicTagBinder uses DensityUtil.dpToPx for the left margin between tags. The binder base classes and the utility library have moved to new names, so these overrides no longer line up with the parent methods. With @Override present, each one fails to compile. I'm renaming each override to onCreateViewHolder and onBindViewHolder and leaving the signatures and bodies alone, so inflation and binding work exactly as before. I'm not adding shims or aliases in the binders, because the base classes now define the new names and matching them directly is the cleanest fit.

For the margins I'm switching to AppUtil.dpToPx. The calls pass the same context and the same value of 10, so the spacing should come out the same, though I still need to check that AppUtil.dpToPx rounds the same way the old helpers did. Other binders that extend RouterItemBinder or ConsultMsgViewBinder probably need the same rename, and I should search the project for any leftover bindItem/createViewHolder overrides or DensityUtil imports. A test should confirm that the description binder still inflates its layout, shows the collapsed text, and puts the 10 dp gap above every image except the first.